The operators in this package, including ObservableFromIterable, depend on in-house helpers: TextUtils3.rethrowFatal for fatal-error handling and the FusionQueue base class for the fused subscription. These helpers duplicate what RxJava already provides, and they make the operators harder to read, maintain, and interoperate with. The operators should use RxJava's own fatal-error handling and queue-disposable base. Signal behaviour must stay exactly the same: fatal errors are rethrown, and other failures reach the observer as onError.

ObservableFromIterable wraps four steps in try/catch: getting the iterator, the first hasNext, each next (followed by a null check), and each later hasNext. Every catch calls TextUtils3.rethrowFatal and then sends the error onward. In the early steps it goes through EmptyDisposable.error to the subscriber callback. Inside the loop it goes through fromIterableSubscription.actual.onError, and the loop then returns. FromIterableSubscription extends FusionQueue. I plan to replace each rethrowFatal call with io.reactivex.exceptions.Exceptions.throwIfFatal. It should play the same role: rethrow fatal throwables and let the rest fall through to the existing error path. That equivalence still needs a check against what rethrowFatal actually counts as fatal.

I also plan to move FromIterableSubscription onto io.reactivex.internal.observers.BasicQueueDisposable. That class is RxJava's base for fusable disposables, so a second copy is not needed. I need to confirm that FusionQueue's abstract methods (requestFusion, poll, isEmpty, clear, dispose, isDisposed) line up with what BasicQueueDisposable expects, so the existing overrides still satisfy it. I will use fully qualified names here rather than adding imports, to keep the edit small. The same rethrowFatal replacement is needed in the sibling operators: SingleDoOnSuccess, SingleDoOnError, SingleDefer, MaybeDefer, ReduceOperator, DoOnEventMaybe and others.

Tests should cover three cases. An iterator that throws a non-fatal exception from iterator(), hasNext or next must produce onError. A null element must produce onError with the message "The iterator returned a null value". A fatal error must propagate out instead of reaching onError. I also want a check that fusion still works through the new base class.